Building a Trap from a Properties object that has defaults breaks. The property array is sized by the entries held directly in the Properties, but the loop walks every name propertyNames() returns, including inherited defaults. Both constructors should take defaults-backed Properties without failing and keep every name.

Both constructors that take a Properties allocate the Property array as prop.size() and then fill it by walking prop.propertyNames(). size() counts only the entries held directly in the table. propertyNames() also yields keys that come from the defaults chain, less any names the table overrides. When defaults add names the table lacks, the loop writes past the end of the array. The existing comment already admits the sizes agree only when there are no defaults.

The fix is to size the array by the same enumeration the loop uses. I count the names from propertyNames() with Collections.list(...).size() and leave the filling loop unchanged. I avoid stringPropertyNames(), because it skips non-String keys and values and could disagree with the loop's count. The same change applies to the second constructor, and the Javadoc should now say the array size includes defaults.

A test should build a Properties with defaults, including one overridden key. It should check that the array length equals the number of distinct names, that no exception is thrown, and that plain Properties behave as before.